The generated toString for messages such as GetEmailInvitationStatusesRequest calls sanitize as an extension on each field. Generated code should call sanitize in its plain function form instead, and do so the same way across all generated message classes.

Today toString builds a list of parts and adds emailAddresses and urls only when they are non-empty, writing each as emailAddresses.sanitize() and urls.sanitize(). The same extension-call pattern appears in other generated classes, such as CategoryBreadcrumb, AccessTokenStatusResponse and LargeBrandTile. The sanitize helper is probably being changed or reorganised so that the receiver form is no longer what generated code should rely on. I switch to the argument form, sanitize(emailAddresses) and sanitize(urls). That way the calls across every message read alike and resolve to one helper, whichever overload fits a String or a List.

The output format stays as it is. The isNotEmpty checks still leave empty lists out, so an empty request still prints GetEmailInvitationStatusesRequest{}. The prefix, separator and postfix are unchanged too. Other generated files need the same edit, and I should check that a sanitize overload exists for lists as well as for single strings. A test should pin down that toString gives the same text as before, both for an empty request and for lists whose values contain braces or commas.